The JSON handling for the home page tools data calls Gson through classes and methods whose names are unclear (`d_2`, `e_2`, and single-letter calls such as `c`, `d`, `b`, `k`, `t`). That makes the code hard to read and review, and ties it to those odd names instead of Gson's normal public API. This code should read as plain Gson usage. Parsing the cached preference data and the bundled raw resource must behave exactly as it does now, and so must writing the model back to preferences. The other call sites in the app need the same treatment.

Right now this class builds its Gson instances in three places. `createGson()` chains `new e_2().c(Modifier.STATIC, Modifier.PROTECTED).d(new ArrayAdapterFactory()).b()`. `getLocalData` repeats that chain inline and calls `k` on the raw `trending_tools` text to get a `HomePageTemplateProductsModel`. The background writer in `saveData` uses `new e_2().c(...).b().t(model)` without the adapter-factory step, as the doc comment on `createGson` says, and stores the result under `PREF_CENTRAL_HOME_DATA`. The cached-data path calls `createGson().k(...)` and hands the model to `setModel` with the `true` flag, so nothing is written back.

The calls map one-to-one onto Gson's public surface. `e_2` is `GsonBuilder` and `d_2` is `Gson`. `c` takes the modifiers to exclude, so it is `excludeFieldsWithModifiers`. `d` takes a type adapter factory, so it is `registerTypeAdapterFactory`. `b` builds the instance, so it is `create`. `k` parses JSON into a class, so it is `fromJson`, and `t` serializes, so it is `toJson`. I'll rename the imports, change the return type of `createGson()` to `Gson`, and rewrite each chain with those names.

I could fold `getLocalData` and the writer into `createGson()` to drop the duplication. I'll hold off. The writer deliberately has no `ArrayAdapterFactory`, and routing it through the shared builder would change what gets serialized. Keeping each chain in the same shape makes this a pure renaming with no change in behaviour. The try/catch blocks, the `refresh` logic and the `setModel(..., true)` call all stay as they are.

The same names appear elsewhere. `FeedRequest`'s builder, the install-data parse in `SearchActivity` (which passes the raw modifier values 8 and 4), and `BrinotoDBHelper`'s metadata encode/decode all move to `Gson` and `GsonBuilder` alongside this file. Any other references to `com.google.gson.d_2` or `e_2` still need a search, or the build breaks once the imports go.

A test should pin down three things. A model written by the save path parses back through `createGson()` unchanged. Static and protected fields are left out of the output. The bundled `trending_tools` resource still parses into a non-null `HomePageTemplateProductsModel`.